In the demo activity, the second success callback stores the entire JSON payload as `uid` rather than the user id, unlike the login handler. Separately, `onNewIntent` and `onRestart` forward to the wrong superclass lifecycle method. The stored `uid` should hold only the real user id, and each lifecycle override should chain to its own superclass method.

Right now `onMiYuGameSucess` assigns the raw `json` string straight to `uid`, so anything that later uses `uid` gets a whole JSON blob instead of an id. The comment admits it differs from login, which parses the JSON. I'll follow the login pattern. I'll build a `JSONObject`, and only when `optInt("result")` equals 1 take `optString("userid")`. If parsing throws `JSONException`, I print the stack trace and leave `uid` alone. That means a malformed payload or a non-1 result no longer overwrites a good id. I'm keeping it inline rather than sharing a helper, to match the existing login code.

Both `onNewIntent` and `onRestart` call `super.onResume()` after the SDK hook, so the framework never sees the real `onNewIntent` or `onRestart`, and `onResume` runs at the wrong time. Each should call its matching super method, passing `intent` through in `onNewIntent`. Tests should check that `uid` is set only for result 1 and is unchanged after bad JSON.